The avatar shop's menu commands have names that don't say what they do. BlankCommand is the middle buy button, ClearScreenAction closes the shop, and ListItemAction wraps the purchase confirmation. These names mislead anyone reading or changing the shop. The commands should be named for their role in the shop, and their behaviour should stay the same.

In the AvatarShop constructor, leftCommand is a BuyCommand. middleCommand is a BlankCommand with an empty caption, and rightCommand is a ClearScreenAction captioned "Đóng". When a purchase is confirmed, the dialog's "Có" button is a ListItemAction that wraps the buyAction. None of these names says what the command does for this screen. The names are probably generic leftovers and don't match their roles, and the same kind of mismatch shows up elsewhere, as with the commands on RechargeScreen and in MainController.

I'll rename BlankCommand to MiddleBuyCommand and ClearScreenAction to AvatarShopCloseCommand, keeping their bodies and their AvatarShop owner field. For the confirm button I'll use a dedicated AvatarShopActionCommand that simply runs the Action it is given. I'm not reusing ListItemAction, because that name ties the wrapper to list items. Captions and the constructor signature of (owner, caption, action) stay as they are. ListItemAction may still have other callers, so I need to check before touching or deleting it. Tests should show that the middle and right soft keys still buy and close, and that choosing "Có" still runs buyAction exactly once.